The helpers in Utils that split a URL or path at its last slash, and the check for the soft-buttons bar height, use bare magic numbers: 47 for the '/' character and 17 for an Android API level. A reader has to decode them, and a comment is needed just to explain one. The values should be written so their meaning is plain from the code, with behavior staying exactly the same.

Today the path-splitting code calls lastIndexOf(47) to find the last '/', and it needs a comment to explain that 47 is '/'. The URL file-name helper does the same search with no comment about 47. getSoftButtonsBarHeight compares Build.VERSION.SDK_INT against 17, and only the nearby comment about getRealMetrics says why. None of these are bugs, but the numbers hide what the code means. In Java, the char literal '/' widens to the same int 47 for lastIndexOf(int), so swapping it in changes no behavior. I'd rather use the literal than add a named constant, because '/' explains itself. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's name for level 17, and using it matches how Android code usually guards API use.

The comment about 47 is no longer needed, so I'll trim it down to just describing the split. Edge cases stay the same: when there is no slash, lastIndexOf still returns -1, so the directory is empty and the file name is the whole string. Existing tests, if any, should still pass untouched. A useful test would pin down splitting for paths with no slash and paths ending in a slash.